Every command passed to ShellAsyncExecutor.run probably starts a fresh shell process. That is wasteful and the processes pile up. A second command on the same executor should run in the shell it already has, and both commands should still finish.

The one ShellTest case so far waits for a file that a command writes and reads back "installed". Nothing checks how many shell processes the executor creates. I expect each run call spawns its own shell, but the source still needs a look to confirm that. The plan is for the executor to keep a single shell open and send each later command to it, rather than launching a new process per call. Queuing commands through that one shell keeps them in order.

The test should pin down two things. First, both commands complete: "echo one" and "echo two" each write to their own file under folder.getRoot(). Second, no new child process appears. I count ProcessHandle.current().children() after the first run and compare that count once idleUntil sees both files non-empty. Counting after the first call, not before it, lets the shell start lazily and still pass.